The Robolectric tests launch the app without any Wi‑Fi network setup. Any feature that sends MIDI over the network therefore aims at whatever broadcast address the emulated Wi‑Fi reports, and that could reach real hosts or behave unpredictably. Tests also have no short, shared way to read or change the app's default preferences. Tests need a network that stays on the local machine, plus easy access to preferences.

The shared launch helper overrides the AsyncTask executor so tasks run inline. It then builds the launcher activity from the package's launch intent. It never touches the WifiManager, so the DhcpInfo the app reads is whatever Robolectric supplies by default. Network MIDI sends to the broadcast address taken from that DhcpInfo. So a test that switches network MIDI on could send packets to an address I don't control. The new play tests, probably including some that listen on a DatagramSocket, need the packets to come back to the local machine.

I'll give the shadow WifiManager a DhcpInfo whose ipAddress is 127.0.0.1 in little-endian form (0x0100007f) and whose netmask is all ones. With that mask the broadcast computation, probably ip | ~netmask, still gives loopback. Setting this before the activity is built means every test that launches through the helper gets it, and no test has to remember to do it. I'll also add a small prefs() helper that returns the default SharedPreferences for the application. That lets tests seed settings such as the MIDI toggle or volume the same way the app reads them. A test should pin down that a note played with network MIDI enabled arrives on a socket bound on loopback.